The account layer now reports sign-in status with new state types, but the home screen's sign-out handler still expects the old ones. As a result it no longer builds or reacts against the new stream. After a user is signed out, the home screen should still close and send them to the login screen.

AuthFinishHandler is the suspend lambda that watches account changes for HomeActivity. Its invoke casts the incoming value to AccountResult and passes it to create. invokeSuspend then uses kf.l_2.a to compare the stored result with Unauthenticated.INSTANCE. When they match, it starts AuthenticationActivity with DEFAULT_STATE and closes the home screen. The caller now reads activity.accountRepository.sessionState instead of accountManager.authState. The values on that stream are AuthState, and the signed-out value is SignedOutState.INSTANCE. The old casts and the singleton comparison therefore point at types that no longer fit.

The smallest fix is to swap the imports and the two type references, and leave the logic and the branch body alone. I keep the comparison against the singleton INSTANCE, not a type check, because it probably matches how the other handlers compare states. This only works if SignedOutState stays a single object, which I should confirm. Any other state should still fall through and do nothing. A test should emit the signed-out state and check that authentication starts and the home screen finishes. It should also check that any other state leaves the screen open.